The exam's z-score results for FVC, SVC and MVV maneuvers are wrong. Each z-score is built like an ordinary measurement, with the units and resolutions of volumes and flows. Z-scores should come out as plain standard-deviation values, so reports and interpretations built on them are trustworthy.

In the z-score method, each maneuver case fills its struct through the native z-score call (SPDI_GetFVCExamZScore, SPDI_GetSVCExamZScore or SPDI_GetMVVExamZScore). It then calls createMeasurementSet, the same builder used for the measured values. That builder probably maps each field to its measurement signal with that signal's unit and resolution. For z-scores, which are dimensionless deviations from the predicted mean, this likely scales the numbers wrongly or mislabels them as litres or litres per second. The native call is fine. The problem is how the struct gets turned into a set.

So I want a separate z-score builder on each of FVCMeasurementStruct, SVCMeasurementStruct and MVVMeasurementStruct, and all three cases should use it. I still need to check whether one builder already exists or belongs in AbstractMeasurementStruct, so the structs share the logic. Adding a flag to createMeasurementSet would mix two meanings in one method. A test should run simulated FVC trials through the exam and check that the z-score set holds small signed values in standard-deviation units, separate from the measured set.